The string-emptiness helper `StringUtils2` has an unclear name that sits awkwardly beside other string utilities. Its callers across the codebase, including the home-country lookup, should use the project's clearly named emptiness-check utility instead. Behaviour, such as the country-code resolution results, must not change.

In the home-country resolution, the code reads the `ro.product.locale.region` system property and then `ro.product.locale`. It checks each one with `StringUtils2.isEmpty` before uppercasing it with `Locale.US` or checking it for the CN code. Near the end it does the same check before uppercasing the trimmed locale. Nothing is broken here. The issue is that `StringUtils2` is a vague name, and every caller of the helper is moving together to `StringCheckUtils.isEmpty`. Other classes are switching to import `com.huawei.fastapp.StringCheckUtils` for this.

I am keeping each call site a direct one-for-one swap, so the negations and fallbacks stay exactly as they are. I want to avoid mixing in unrelated cleanup. I still need to confirm that `StringCheckUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether it treats whitespace-only input the same. This file's import must change too, or it has to resolve through the same package. A test should pin down the region, locale-with-CN and fallback paths. It should also pin down null and empty properties, so the returned codes stay the same.